The handwriting toggle no longer compiles: it reads AppSettings.isFullScreenHandwriting as a property, but AppSettings now exposes this setting as a function. Switching full-screen handwriting on and off, and showing the full-screen pad, must keep working as before.

HandwritingToggleLambda reads the full-screen handwriting flag in two places. In case 0 it negates the flag and stores the result under "isFullScreenHandwritingMode", then calls updateFullScreenHandwritingPad(false). In case 1 it requires the flag together with a visible inspirationalChatInputView before it configures fullScreenHandwritingPad. AppSettings now offers isFullScreenHandwriting as a function, and the property access no longer resolves. Related code elsewhere is being moved to getter calls on AppSettings in the same way, for example getNuiAccessToken() and getPrefs(). So I call isFullScreenHandwriting() in both places instead of adding a compatibility property back.

The toggle logic stays exactly as it is: the same key is written and the same visibility condition applies. I still need to check whether the function reads the same "isFullScreenHandwritingMode" key. If it does not, case 0 would stop flipping the state. A test should toggle twice and confirm the stored value goes back to its start. It should also confirm the pad shows only when the mode is on and the chat input is visible.